In winter daytime grandpa never goes skiing, sledding, building a snowman, skating or ice fishing. The scene picker offers none of these, so winter days feel empty. The ski scene also seems to be written against an older scene base than the other grandpa scenes. Its fallback turn penalty reports progress instead of penalty.

I want each of these winter scenes to be picked on winter days and to run to its end. Skiing should sometimes be a single "run_through" pass that stays on its line. A "beware_road" event should still steer him off that line.

Right now GrandpaSki extends SceneAction. It overrides turnProgress and turnPenalty as property getters. In init it calls setMoveForce and setGravityEnabled. In tryFlipAndMove it calls setPosition, and elsewhere it converts coordinates through parentContainer. onSequenceComplete only chains the next animation while isRunning. The other winter scenes, like GrandpaSnowman, already use names such as container, so the ski scene is probably the one that never moved onto the grandpa scene base. The scene list in ActorController has day-only and day-and-not-winter entries, but nothing gated on winter. That is why none of these scenes ever gets picked.

There is also a real bug in turnPenalty. When the current animation is not one of the known ski animations, the fallback returns super.turnProgress, not the parent's penalty. That hands the mover a progress value where it expects a penalty.

I'll rebase GrandpaSki onto GrandpaScene and follow that base's shape. Turn progress and penalty become overridden functions, and the penalty fallback calls the parent's penalty. Move force, gravity and start position become property assignments, and conversions go through container. For the completion check, "not finished" replaces isRunning.

I could instead keep SceneAction and wrap it to fit the new list. But then the ski scene would keep its own lifecycle flags. Those could disagree with how the host reports that a scene has finished. Matching the base the other winter scenes use keeps that reporting uniform.

The picker needs a way to build a ski scene with its action already set. "run_through" should be picked about half the time and the ordinary walk-then-glide otherwise. So I'll add a factory on the companion that constructs the scene and applies the action. SkatingActor has a private constructor, so it needs a similar factory before ActorController can list it. The other three winter scenes can be constructed directly.

The ski init builds its nav graph with villageScene's navigation createGraph and later calls findClosestPoint on the result. The route plan class should answer both of those, and also the start and end node queries a walker heading out of the picture needs. That part still needs a check against what the base expects.

GrandpaSnowman's refreshVisibility also needs a fix. If no snowman_spn child is found, the safe cast wipes out a snowman actor it already had. The "already standing" check should also look at the child actually found, not at the remembered actor.

Edge cases I care about:
- A null action must leave the normal ski behaviour unchanged.
- bewareRoad halves the glide speed inside the glide window.
- The onReset switch to all nodes must still work after the rebase.

A test should run each winter scene through the host in winter and check that it logs as finished. For run_through, grandpa's worldZ should stay within 329 to 331 for thirty seconds. With beware_road fired at five seconds, his depth should go past 340 at some point. After the snowman scene, the snowman actor should still be visible and recorded in the view's custom JSON.